The composer calls in the filter chip lambdas, and in the other item lambdas, use short names that say nothing: G(), U(), Z(key), P(), t(false), p(), c0(), o(), o0(), and the fields P, O and a_3. Reviewers cannot tell a skip check from a remembered-value read or a group start from a node creation without tracing into the composer each time. P even means two things, a method and a field. I want these calls to read by what they do, with behaviour unchanged, so the chip and card code can be reviewed and changed with confidence.

Today each chip lambda does the same work through opaque calls on the composer cast to h0.s_2. G() decides whether the whole item can be skipped, and U() then skips to the end of the group. Z(key) opens a group with a fixed integer key. P() reads the stored slot value, which is compared against the empty sentinel before Composables.remember runs with codes 4 to 9. t(false) closes the group. The row layout reads the field P as the compound key hash and p() as the current local map. It checks a_3 against Applier, calls c0(), then o(factory) or o0() depending on the field O, and writes the hash again when O is set or when P() differs from the hash.

The trouble is readability, not behaviour. The worst case is P: the method P() returns the remembered value, but the field P holds the compound key hash, and both appear within the same row layout block, where the hash read from the field is compared with P() in the hash check. O meaning "inserting" and a_3 meaning "applier" are just as hard to guess.

My plan is to call everything by descriptive names: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, endReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startNode, inserting, createNode and useNode. I could add a helper that wraps the layout block, since the row and box setup repeats almost line for line across files. But that would change the structure and the renaming together, and I want this step to be a pure rename that is easy to check against the current behaviour. For the same reason every group key stays as it is, including 2045456735, 693286680, -1323940314 and the five chip keys, along with the remember codes and the int flags passed to a1_2.i and f0.u0_2.a.

One detail needs care. t(false) becomes endReplaceableGroup() with no argument, so that method must do exactly what t(false) did, and it must not pick up some other default. The other call sites will not all read the same way. CardScreen calls getApplier() and getInserting(), the Kotlin DispatchLambda uses property syntax such as s.skipping and s.inserting, and this file reads applier, inserting and compoundKeyHash as fields. So h0.s_2 probably has to offer both the fields and the getters, and that still needs a look. CardListItemLambda also uses two different calls, g(itemScope) and e(n), which both become changed(...). Those overloads need to resolve to the same methods as before for an Object and an int. The remaining callers elsewhere in the project have to switch in the same step, or the build breaks.

The comments in this file still refer to G(), P(), O, Z and a_3. After the rename they will point at names that no longer appear in the code, so they probably need a follow-up pass to match the new names.

A test should hold the behaviour steady rather than the names. When the changed flags give 16 and skipping is true, nothing is emitted. Each chip's action is created once and reused on recomposition while the empty sentinel is absent. Exactly one chip is selected for each BillFilter value, and none is selected for null. A fresh row creates its node, while a recomposed row reuses it and writes the compound hash only when it differs. If an existing composition test covers the filter row, it should pass unchanged.